Picking a photo from the Downloads provider crashes the image path lookup whenever the document id is not a plain number. Newer devices hand out ids like "msf:12" or "raw:/path". Today the lookup assumes download ids are numeric, so these picks throw instead of delivering a photoUrl event. The page should receive a photo path for these picks just as it does for file URIs, media content URIs and media documents. The existing cases must keep producing exactly the same events.

In the download branch of the path resolution, the code passes the document id straight to Long.valueOf and appends it to the public downloads URI. Its own comment admits that ids must be numeric, or a NumberFormatException follows. An id such as "msf:12" therefore never reaches getDataColumn, and the picker produces no event for it. The fix is to check TextUtils.isDigitsOnly(docId). Numeric ids keep the public downloads lookup. Anything else is queried through the document uri itself. I prefer this to catching the exception, because a catch would still yield no path. I also prefer it to parsing prefixes like "raw:", which would only cover the schemes I happen to know about.

The test in EncryptUtilTest currently registers only the media documents authority as a DocumentsContract provider. I need the downloads authority registered the same way. It needs a ProviderInfo, an intent filter for PROVIDER_INTERFACE, and a content provider backed by the test Media class. Then isDocumentUri recognises the uri and the query has something to answer it. A loop over both authorities avoids duplicating the registration.

The test should feed a downloads document uri with id "msf:12" alongside the three existing uris. The event count goes from 3 to 4, and the first three events stay unchanged. The new event should be "/sdcard/msf:12". That is probably what the test Media provider returns when queried on the document uri with a null selection. I'll confirm that against its query implementation.